Every GUI test class repeats the same setup boilerplate: a temporary folder rule, a static clean-preferences hook, opening the main Image2PCE window before each test, and disposing it afterward. Several classes also reach into Kernel.getInstance().getImageProcessList().get(i) inline or redefine their own private step helper. This duplication makes it easy for a test to forget a piece (for example, clearing preferences or closing the window) and makes new tests tedious to write. I want one shared way to run a test against the program as it starts.

Right now VDCEmulateurTest and its siblings each declare a TemporaryFolder rule, a private Image2PCE field w, a @BeforeClass that calls clearPrefs, a @Before that sets w from newWindow, and an @After that disposes w on the EDT. VDCEmulateurTest also reads the PCE Render step through Kernel.getInstance().getImageProcessList().get(4), while ExportTest and PaletteTabTest each define their own step(int) helper for the same lookup.

I'll pull all of that into an abstract base class in the belvaria package. It will own the tmp rule, a protected w, the prefs cleanup, the window open and dispose, and a protected static step(int). A base class works better here than a JUnit rule, because the subclasses need w and tmp as plain fields and a @Before of their own that loads an image. JUnit runs superclass @Before methods before subclass ones, so the window will already exist when exportSample or loadImage calls load(w, ...). The base methods need names like openWindow and closeWindow that no subclass uses, so nothing gets overridden by accident. The old per-class close methods go away.

In VDCEmulateurTest, exportSample keeps loading and exporting and still sets the sample-directory property, but it now relies on the inherited w and tmp. The Kernel and Image2PCE imports go away. Every test that has this pattern has to move over, and the private step copies have to be deleted so they don't clash with the inherited one. The tests need to behave exactly as before, so the proof is that the existing suites still pass unchanged.